The Hilt base class for CameraFragment relies on helper types whose names (d0_2, qm.a_2, sm.a_2, um.b_2) say nothing about their purpose. This covers the component-holder interface, the get-context-fix flag check, the onAttach precondition and the default ViewModel factory. That makes the class hard to read and review, and it drifts from how the other Hilt fragment bases in the project are being written. I want this base class to use the Hilt runtime's own public classes directly, with the same behaviour at attach, at context lookup and when creating ViewModels.

Today Hilt_CameraFragment implements um.b_2. Its initializeComponentContext sets contextReady from qm.a_2.a(super.getContext()). In onAttach it calls d0_2.a with the condition that the wrapper is null or that its activity matches, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory delegates to sm.a_2.b. What those names mean is unclear from the names alone. Sibling bases such as Hilt_TestPerformanceFragment go through slightly more readable wrappers (layout.Preconditions, qm.ContextFixUtils, sm.HiltViewModelFactories, um.GeneratedComponentHolder), but those are being replaced as well.

One option is to point this class at those named wrappers. That would only add another layer, and the siblings are moving off them anyway. I'll reference Hilt's own types instead: dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager<Object> as the implemented interface. Hilt_ImageCropFragment, Hilt_CreateDoubtFragment, Hilt_TestPerformanceFragment, Hilt_MoreOptionsFragment and probably other generated bases need the same treatment, so the project ends up consistent.

The arguments, the condition and the message text stay exactly as they are, so behaviour should not change. I still need to check three things. First, that the old flag helper returned true in the same case as isFragmentGetContextFixDisabled, since contextReady's meaning depends on it. Second, that d0_2.a threw IllegalStateException the way checkState does. Third, that generatedComponent() returns a type compatible with GeneratedComponentManager<Object>. Once nothing references the old helper imports, they can go. A test should cover three cases. Attaching the fragment twice with different activities throws with that message. Attaching again to the same activity does not throw. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models still resolve.